The trip history view's callbacks have misleading names. `onQuery` actually reports a failed response's message, and `isScreenshotPath` receives a request error message, not a path. The callbacks should be named for what they deliver, so the contract, presenter and fragment are easy to follow and maintain.

Today the presenter calls `view.onQuery(baseResponse.msg)` when the status isn't "true" or the info is null. It calls `view.isScreenshotPath(msg)` from `handleError`, and in both cases it first decrements `pageNum` when it is above 1. In the fragment, both callbacks return early if the fragment is not added and finish the refresh and load-more animations. The error one then shows the net-error view when the adapter is empty, or a toast of the message otherwise, and its parameter is even called `screenshotPath`. Nothing about screenshots is involved, so the names mislead anyone reading the code.

I'll rename the two interface methods in `HistoryTripContract` to `showMessage` and `showError`, update the presenter's two call sites, and rename the fragment overrides and the toast parameter to `msg`. Behaviour stays identical, so the fragment bodies keep their logic. Any other implementers of this view interface probably need the same rename, which still needs a look. A test should confirm that a failed status routes to `showMessage` and a transport error routes to `showError`, each with `pageNum` rolled back.